The media picker screen does not line up with the contracts it depends on. The fragment says it extends the picker host, but it never declares that it implements the presenter's PickerView. Its event streams are exposed as wildcards or `List<Any>`, and its overrides, component setup and RecyclerView calls don't match what the base class, the DI component and the layout manager expect. The module should build cleanly again. The presenter should receive properly typed taps, selections, position changes and upload lists (`PickerItem`, `Int`, `List<UploadItem>`), and the picker's behaviour should stay exactly as it is today.

Right now `MediaPickerFragment` extends `BaseHostFragment<UploadPickerPresenter.PickerView, ...>` but never implements `PickerView` itself, so it cannot hand itself to the presenter as the view. It also overrides `permissionState` and `screenLifecycle` as Kotlin properties, while the base class probably declares them as functions. On top of that, the stream methods return `cj.l_2<*>` or `cj.l_2<List<Any>>`, so the presenter gets untyped emissions. The fix is mostly about making each override match the declared contract.

I add `UploadPickerPresenter.PickerView` to the supertypes. I turn `permissionState` into `permissionState()` and `screenLifecycle` into `getScreenLifecycle()`, keeping their bodies as they are. I then give each stream its real element type: `permissionGrants` becomes `Unit`, `itemTaps` becomes `PickerItem`, `itemSelections` and `currentItemChanges` become `Int`, and `uploadClicks` becomes `List<UploadItem>`. The two dialog methods take `List<UploadItem>` as well. The adapter's observables and `selectedItems` aren't typed at their source yet, so I cast at the return site.

Typing the adapter observables properly would be cleaner, but it spreads the change further. These casts are unchecked because of erasure. If an adapter ever emits the wrong type, the failure shows up later as a ClassCastException where the presenter consumes the value, not at the cast. That risk should be kept in mind. In the same vein, `MediaPicker.selectedItems` becomes `ArrayList<PickerItem>`, and the presenter needs an explicit `Album` cast on `uploadableAlbums[0]` before reading `albumIdValue`. Both of those need a second look to confirm the element types really hold.

Several calls don't resolve against the APIs we build with. Injection has to go through `ElneVexApplication.getApplicationComponent()` and the builder's `module(...)` method. `NavigationActivity.createIntent` has to be reached through its `companion`. The layout manager and `TransitionSet` calls use unclear short names (`D`, `z0`, `y1`, `z`). I replace them with `findViewByPosition`, `isViewPartiallyVisible`, `scrollToPosition` and `excludeTarget`, keeping the same arguments and the same branching, so the scroll-into-view and exit-transition logic don't change. It is still worth checking that the boolean arguments to `isViewPartiallyVisible` mean what the current code intends.

The `findViewById` results for `pickerItemThumb` and `actionBarTitle` get explicit `!!`. A missing view then fails right there with a clear NPE instead of leaking a platform-typed null into the shared-element map or a text setter. The launcher callbacks cast their results to `List<Any>?` and stay nullable, because a cancelled picker can return null and `submitPickedItems` and `submitUploadedItems` have to keep accepting that. `updateSelectedItem` still force-unwraps the layout manager and the view at `currentPosition`, so it still throws if that item isn't laid out. This work leaves that contract alone.

The first test is simply that the module compiles and the fragment can be injected through `newInstance` with a `Folder` argument. Beyond that, I want a fragment or instrumentation test that checks a few things. Tapping an item emits a `PickerItem`, and a long press or image load emits the adapter position as an `Int`. The next button's clicks are throttled by 200 milliseconds. Cancelling either launcher reaches the submit methods with null and doesn't crash. A test on the presenter side should confirm that the single-album path still adds that album's id to every item's `lcIds` before uploading. Finally, `finishWithResult` should still start the navigation activity with NEW_TASK and CLEAR_TASK flags.